This runnable no longer lines up with the classes it works with. The bridge and controller types it casts to and accepts in its constructors, both result-callback types, and two fields it reads have been renamed or replaced elsewhere, so the class refers to names that no longer match. Bring it back in step so that it builds and both paths behave as intended. Kind 0 should run its script in the host's popup web view. Kind 1 should check, and if needed hide, the activity's progress bar rather than its error view before evaluating a non-empty script.

Today run() switches on kind. For kind 0 it casts target to WebBridge and passes the script, with no emptiness check, to evaluateJavascript on host.translationAlphaProperty, using a BridgeResultCallback that wraps the bridge. Every other kind, which with these constructors means only 1, casts to WebController. It reads activity.errorView and acts on it when isShown() is true, then evaluates the script on webView through a ScriptResultCallback, but only when TextUtils.isEmpty says the script is non-empty. The two constructors fix kind, target and script together.

The trouble is that the types and fields this file names have changed. The bridge, controller and both callback classes now go by different names. The web view on the bridge's host is a popup web view, and the name translationAlphaProperty never described that. The controller's activity exposes a progress bar in the slot this code treats as the error view. I will swap each reference for its counterpart. That covers the four imports, the two casts, the two constructor parameter types, both callback constructions, and the two field reads. Some of the new type names, train, carpenter and deliver, are unclear on their own. I will use them as they are and not invent aliases or wrappers here, because a local shim would only hide the mismatch. The kind values, the emptiness check on the controller path, and the missing check on the bridge path all stay as they are.

One point needs care. Reading progressBar instead of errorView changes which view gets hidden when it is shown, so this is more than a rename. I should confirm in the activity that the progress bar really is the view meant to disappear before evaluation, and check whatever the elided branch does to the view. The comments still mention WebBridge, WebController and the old callback names. I will probably update them as well so they do not mislead. Any other callers that build this runnable with the old parameter types also need a look.

A test should cover three things. Kind 0 evaluates on the popup web view even when the script is empty. Kind 1 hides the progress bar only when isShown() is true. Kind 1 skips evaluation, and so never calls the callback, when the script is null or empty.